Several screens still cast the result of findViewById to TextView, Button, ImageView and similar. Newer compile SDKs make these casts redundant and lint flags them. Clean them up across the project's fragments and activities so the code is tidier and the warnings go away. Behaviour must not change.

In LegalDialogFragment, onCreateView looks up the privacy link, the legal notices text and the OK button with findViewById. Each result gets an explicit cast: (TextView) twice and (Button) once. findViewById is now generic, so the declared variable type drives inference and the casts add nothing. TitleFragment, OrientationAwareActivity and GalleryActivity have the same pattern, including a call made on actionBar.getCustomView(), so I'll sweep them all together to keep the style consistent.

The only risk is the type. A wrong type still throws ClassCastException at runtime; it just happens at the assignment instead of at an explicit cast, so the failure mode stays the same. I'll keep each declared type exactly as it is now. The listeners, the link colour, setText and dismiss all stay untouched. I'll build and confirm the project's compile SDK supports the generic signature. No new test is needed beyond the existing screens still inflating and wiring their views.